The SDK's ad loaders, open-ad code and billing flow report events to the analytics tracker under a range of method names it does not have, so that code cannot use the tracker. Those calls should work and produce the same events the tracker already sends: ad status, ad revenue (MAX and GAM/AdMob), custom and FCM events, in-app purchases, and Firebase user properties. The ad show check must also stop treating the premium state backwards: premium users should be refused with the premium error and others allowed through. This matters because ads, revenue and purchases otherwise go untracked or misreported.

The tracker already has the members that do the real work. trackAdAction comes in a short form and a longer form taking a context, a custom id and extra pairs. There is also trackAdActionMulti, trackTrackingEvent, trackCustomEvent, trackAdRevenue with and without a context, logFirebaseEvent, and trackAdjustEvent, which logs the token and revenue through AppLogger. The ad and billing callers, though, refer to the tracker by other names: trackStatus, logAdsAction, logAdsEvent, logAdsStatus, the revenue helpers, trackAdjust and userProperty. Those names do not resolve today, so those calls probably cannot reach the tracker at all.

I could rename every call site to the core members. But the callers are spread over many loaders and the billing code, and several pass arguments in a shape that needs adapting: a Long fetch timeout, a Long item id, a PurchaseInfo. So I am keeping the caller-facing names as thin members on the tracker that forward to the existing implementations. The event logic then stays in one place, and each forwarder only reshapes its arguments. Where several names mean the same thing, such as logAdRevenue and trackPlatformRevenue, or logMaxRevenue and trackRevenue, I point them at one forwarder and not at the core, so there is a single mapping to keep right.

The argument mapping is where mistakes would hide. trackAdsScript has no ads name, so it passes null there and puts its "how" string in the script slot. logAdsAction defaults scriptName to null. The timeout variant uses the context form with an empty custom id and adds a "fetch_timeout" pair. trackAdLoadStatus turns the item id into the custom id. The vararg pairs must be spread with * at every hop, or the array is not accepted as a pair argument and the call does not compile. The six-argument trackAdRevenue for MAX fixes the event name "paid_ad_impression", currency "USD", platform string name.value, the placement as the format string, and Adjust tracking on. Before relying on that, I still need to check it does not clash with an existing trackAdRevenue overload. logPaidAdImpression builds Firebase's AD_IMPRESSION bundle with platform "appLovin" and USD, and passes a null context. I need to confirm logFirebaseEvent falls back to the application context in that case.

For purchases I need PurchaseInfo imported from the billing dto package. The Adjust event carries product_id and order_id, with "unknown" when there is no order id. The SDK purchase event passes the order id through as a nullable value, since the pairs already allow null. userProperty falls back to SdkApplication's context, and I wrap it in runCatching so a Firebase failure cannot break the caller.

Alongside this, IkmSdkUtils gains the premium, consent, network and dp helpers the loaders call. With isPremium now defined, AdsController's show check is plainly inverted: it fails with USER_PREMIUM when the user is not premium. That condition has to be flipped so premium users get USER_PREMIUM and everyone else proceeds.

Tests should pin down that each alias reaches the core member with the expected arguments. That covers the fetch_timeout pair and the empty custom id, the null ads name for trackAdsScript, and the USD and "paid_ad_impression" defaults for MAX revenue. Other cases are the "unknown" order id when PurchaseInfo or its order is null, and the spread extra pairs arriving as separate params. For AdsController, one test should cover a premium user, who gets USER_PREMIUM, and another a non-premium user, who does not.